Robolectric tests that build the simulated phone with the Host helper break whenever app code plays a sound, such as the scanner's beep, because the shadowed media player has no info for those sources. Sound playback needs to work in tests so that scanner flows can run without media errors.

The Host setup builds a test host and configures the Wi-Fi shadow: an InetAddress of 127.0.0.2, an SSID of "home", and connection info set on the WifiManager shadow. Nothing configures media playback, though. Robolectric's ShadowMediaPlayer must be given MediaInfo for each data source. Without that, it probably treats a source as missing and fails or signals an error when the app prepares or starts a MediaPlayer for a sound such as the scanner's beep.

I can register a MediaInfoProvider in the same setup method. It returns a MediaInfo with duration 1000 and preparation delay 0 for every source, so I don't have to list each sound resource individually. That keeps the fix in one place, and any host created through this helper gets it.

One risk is that the provider is static state, and I'm not sure whether Robolectric resets it between tests. Setting it on each host creation avoids relying on that. A test should run a scan that beeps and check that no media error occurs.